In MakeUpdate, the loop that copies each dependency jar into the plugins or lib directory keeps the stripped dependency name in a variable called temp2. That name says nothing about what the variable holds, which makes the copy logic harder to read and review. Give the variable a descriptive name, with no change in behaviour.

The loop walks the map's entry set and takes each key into temp. It strips the first three characters, assuming a prefix such as FJ_ (as the comment says), and stores the result in temp2. That value is then used in several places. It decides between the plugins branch and the lib branch through the "com.fendenor" prefix check. It builds the source path under libFileName, and it builds the target path under plugDir or libDir. Because it appears in every one of these spots, the vague name temp2 makes a reader trace back to the substring call each time. I'll rename it to dependency, which matches the "Copying dependency" log text and the comment about map keys being dependency names.

This is a pure rename. The substring bounds, the startsWith check, the path concatenation and the copyLib calls all stay exactly as they are. I'm leaving temp alone, because it is declared and used earlier in the method, and changing it would widen the scope. The new variable is declared right before the loop, so I should confirm that no other variable named dependency exists in this method's scope. No test change is needed. Any existing check that dependencies land in the right directory should pass unchanged.